ScopedFlowSession exposes its context through an unclearly named `c()` method and builds its scope from a custom `SharedFlowHolder` wrapper. The session should act as a standard kotlinx CoroutineScope, exposing `getCoroutineContext()`, so that coroutine code can use it directly and consistently with the other scope-owning classes.

Right now the constructor takes `Dispatchers.getMain()`, wraps it in a `SharedFlowHolder`, and stores that inside a `ScopeHolder`. The overridden `c()` hands back `holder.scope.c()`, so the context is reached through a method whose name means nothing to coroutine code. The same pattern is spreading: PersistentFlowController, CoroutineScopeHolder and DictionaryRatingFeature are all moving to a real CoroutineScope and `getCoroutineContext()`. I want ScopedFlowSession to match them instead of keeping a private variant.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(dispatcher)` on the main dispatcher and pass it to `ScopeHolder` unchanged. The override becomes `getCoroutineContext()`, which delegates to `holder.scope.getCoroutineContext()`. That only compiles if `ScopeHolder.scope` is typed as CoroutineScope and `CloseableScope` declares `getCoroutineContext()`, so I still need to check both and any remaining callers of `c()`. A test should confirm that the session's context contains the main dispatcher and that closing the session still cancels it.